Every time the server starts, the plugin downloads the newest build into the update folder, even when it is no newer than the installed one. Admins also cannot turn this off. Downloads should happen only for a newer version, and only when Options.EnableUpdater is true.

Right now the updater field is built as the plugin instance is created, with NO_VERSION_CHECK. The Updater then skips any version comparison and always writes the newest file to update/ beside the jar. I need a mode that compares versions first and downloads only when isNewer says so. I will add that mode to the Updater next to NO_DOWNLOAD and use it here, rather than switching to NO_DOWNLOAD. NO_DOWNLOAD would only report an update and never fetch it. I will also create the Updater only when getConfig().getBoolean("Options.EnableUpdater") is true, and leave the field null otherwise. A missing key probably reads as false, unless a bundled default says otherwise, so that still needs a look. Anything else that reads updater now has to handle null.

While I am here, I will fix the setupDisguiseCraft comment. CommandYT is getting a dcAPI null check for "on", so the old warning about crashes no longer fits. Tests should pin three things: an equal version downloads nothing, a config with EnableUpdater false neither logs "Downloading" nor creates plugins/update/Youtuber.jar, and the console gets a plain reply from /yt instead of a ClassCastException.